In the camera tree, picking a sort option from the title-bar menu leaves the list unsorted when the tap returns. It fills in at some later point, so the UI and tests have to poll for it. Fetching, refreshing, reloading, syncing and updating nodes should behave the same way: the list should be sorted and drawn, and the busy dialog closed, as soon as the user's action is handled.

Today `startNodeFetch`, `startRefreshNodes`, `startNodeReload`, `startNodeSync` and `startNodeUpdate` each start a new `Thread` around their task. The work therefore finishes at an unpredictable moment after the tap. Any list or dialog updates these tasks make probably happen off the main thread too. That is why the camera tree test has to `waitFor` the names to change. I'll run each task through `runOnUiThread` instead. When called from a click, that runs the task right away on the main thread, so the sort is done and drawn before the click handler returns. From any other thread it posts to the main looper.

Keeping a background thread and posting results back would keep the race. The trade-off is that these tasks now run on the main thread. Each one still needs a look for blocking server or disk work that would stall the UI.

In the test, I'll drop the `waitFor` and assert the expected order right after the click, for both alternating orders. Then I'll idle the main looper and assert, via `ShadowDialog.getLatestDialog()`, that the busy dialog is no longer showing.